The sell-a-car tests only attach an inspection report as a plain file URI. Real users usually pick the report through the system document picker, which returns a content URI with no file path, such as one from the downloads provider. Nothing checks that such a report is read through the content resolver, shown under the expected name on the sell screen, and included in the submitted listing's files. A test covering this case is wanted so that a regression on real devices cannot slip through unnoticed.

Today addPhotoAndReport grants the media and camera permissions, adds a photo and opens the inspection sheet. It then writes a small PDF into the app's cache directory and answers the file picker with Uri.fromFile of that file. Every test therefore exercises only the file-scheme path. A content URI behaves differently: there is no file to open directly, so the bytes have to come through the ContentResolver, and the name has to be worked out some other way. That path has no test.

Rather than copying the helper, I give it an optional report Uri that defaults to null. When it is null, the helper still answers with the cached file, so existing callers behave exactly as before. When a caller passes a URI, that URI goes to the picker instead. I rename the local variable to file so it does not shadow the new parameter. The new test builds a downloads-provider document URI whose last segment is only a number, and registers an input stream for it on Robolectric's shadow content resolver. Without that stream, opening the URI would fail in the test environment.

The test should pin down three things. First, the sell screen shows "inspection.pdf" in the report's label view; its id is textView_exterior_color, an unclear name but apparently the one in use. Second, submitting reaches successFragmentOptionB. Third, the single stored sell car lists "inspection.pdf" as its first file. The URI's last segment is only a number, so I still need to check how the app arrives at that name. It may be a default or a name taken from the provider, and the assertion should match what the app really does, not just pass by accident.